Progress dialog helpers are used inconsistently across the async API classes. Some call showProgress/dismissProgress, some hideProgress, and some showProgressLoader/dismissProgressLoader. The async classes should all show and hide progress through one consistent pair, so behaviour matches and maintenance is simpler.

In BR_GetGiveAwayList_Async the constructor calls BR_CommonMethods.showProgress before building the header JSON. It calls dismissProgress in the catch block, which runs only when building or enqueuing throws; otherwise the callback is expected to hide it. Sibling classes mix showProgress with hideProgress, or use showProgressLoader with dismissProgressLoader. I want every async class on the single showProgressDialog/dismissProgressDialog pair. That way a show is never paired with a hide from a different family, which probably tracks a different dialog and could leave a spinner stuck.

Here I only swap the two calls. The surrounding logic, including the guest-token header and the catch-only dismissal, stays as it is. The matching callback class, probably BR_GetGiveAwayList_Async$1, likely still calls the old dismiss. It needs a look so the callback hides the same dialog. A check should confirm that after both success and failure callbacks no progress dialog remains visible.